The network callbacks read the response text through an unclear accessor, `a()`, on `Response<String>`. That makes the code hard to read and ties it to a name nobody understands. The callbacks should read the response body through its plain, descriptive accessor everywhere, with unchanged behaviour.

Today, in the conversation screen's relationship check, the `onError` and `onSuccess` callbacks get the raw response string by calling `rsp.a()`. `onSuccess` uses it three times: for the log line, for the Gson parse into `BaseRespose`, and for the `JSONObject` that reads `relationship`. The meaning of `a()` is unclear. The `Response` type offers `body()`, which returns the same string by name, so I call that in every one of these places.

This is a rename of calls only. The status check, the `isDataAvailable()` guard and the relationship handling stay exactly as they are. The same accessor appears in many other callbacks: the contact, token and daily-coin requests in `MainModel`, `FmHome_NearPresenter`, `UserMomentsIndexPresenter`, `MomentsStarsPresenter` and probably more. I switch them all together so no caller is left on `a()`. I considered wrapping the call in a helper, but calling `body()` directly is simpler. Nothing here needs a new test. It is enough that the project compiles and that one request still logs and parses as before.